The bootstrap loading view model refers to the data-binding observable and the lifecycle owner through short, unclear names (`u`, `l_2`) and calls the single-letter method `a` to clear the background image. This makes the class hard to read and keeps it out of step with the other login and detail view models. It should use the standard AndroidX types and the readable setter, with the same behaviour as today.

Today `BootstrapLoadingViewModel` declares `backgroundImage` and its getter as `u<ImageUrl>`, takes an `l_2` as the owner in `load`, and calls `a(null)` to clear the image before it issues a new request. Nothing here is broken. The problem is that nobody reading the class can tell what these types are. The companion `BootstrapLoginViewModel`, `DetailViewModel2` and `ListViewModel` are moving to `androidx.databinding.ObservableField` and `androidx.lifecycle.LifecycleOwner` at the same time, so this class should move with them. I also want the import cleanup to stay consistent across all of them.

I am changing only names. The field is still built as a `DistinctLiveData`, so that type probably has to be an `ObservableField` subtype for the assignment to compile. That needs a look before I trust the build. Clearing the image is still a null set before the new request goes out. The earlier `loadingModelRequest` is still cancelled first, and the new future is still bound to the owner, with errors going to `IgnoreErrorHandler`. Any caller or binding layout that reads `getBackgroundImage()` or calls `load` must see the new types. A test should check three things: `load` sets the background to null right away, a second `load` cancels the first future, and a success from a cancelled request never reaches `backgroundImage`.